The comment-sheet tests repeat the same "scroll to the bottom, then pull up to load the next page" steps in more than one place. One test wraps them in a two-pass loop with a `pull == 0` branch that posts a comment partway through. That makes the test hard to read: the order of actions, load a page, post, check the count is still 10, load again, is buried in loop control. I want each test to read as a straight sequence of user actions, with the paging gesture described once, so future paging tests stay consistent and easy to follow.

Right now the paging test opens the sheet, checks it has 10 comments, then inline calls `fullScroll(View.FOCUS_DOWN)` on the `scrollContent` ScrollView, idles the feed, drags `refreshLayout` by -600 and idles again. The next test does the same four steps inside a `for (pull = 0; pull < 2; pull++)` loop. On the first pass only, it types a comment into `jump_comment_et`, taps `fabiao`, idles and asserts the count is 10. Nothing is wrong with the behaviour. The loop exists only so the gesture isn't written twice, and the price is that the real scenario, load, post, assert, load, reads as a loop with a special case.

I'll pull the four gesture steps into a private helper, `loadMore(Dialog sheet)`, next to `commentsAtLeast`, with a short doc comment saying it scrolls to the end and pulls up there. Then the first test calls it once, and the second test becomes a flat sequence: load, post, assert 10, load again, then the existing page-2 query check. I could keep the loop and just call the helper from inside it, but the loop would still be hiding a fixed sequence. Unrolling it is clearer, and since there are only two passes nothing is lost. The order has to match what the loop did: the post and the assert happen after the first pull and before the second.

Everything else stays the same: the -600 drag distance, the idles between steps, the `Math.min(count, 20)` assertion, and whatever follows the second pull. I'm placing the helper right after the existing "Other viewers' comments" doc comment, so that comment ends up sitting above the new helper's comment instead of above `commentsAtLeast`. I'll need to check that layout reads sensibly. No new assertions are needed, because this is a refactor. Both tests should pass exactly as before, which confirms the helper reproduces the old gesture.